The order screen's loading (S17, S19) is not pinned down by any test, and OrderScreenFlowHandler's constructor and field names probably don't line up with the project's repositories, view model and response types, so the handler may not even be buildable. The picked card must cover the order sum, or the first covering card, or else the first card. A card the user already chose must survive a reload. An instalment plan no card can start must close the screen. A refused plan must leave the cards. Bonus points must be loaded, and a lost connection must offer a reload. The OTP flow also needs a verified retry when the connection is lost.

Today OrderScreenFlowHandler asks for a PaymentAccountRepository, a BnplPlanRepository, a PaymentMethodAdapter, a ViewModelStateHolder, a PaymentRepository and a DispatcherProvider. It builds PaymentPlanBnplRequestParams and fills OrderScreenDataResponse with listCardsResponseData, paymentBnpl and bonusesResponse, and it reads paymentBnpl from BnplResult. Those names probably don't match what the rest of the project has. I'll retype the handler on what the loads actually use: ListOfCardsRepository for the card, plan and payment roles, BonusesPaymentState, OrderScreenViewModel, a PaymentStateHolder and a Feature. I'll also use GetPaymentPlanBnplUseCaseRequestParams and the response's real field names. The screen then needs a state of its own: a stage, a dismiss flag and the selected tool, held in a store whose mutable flow the handler writes. The loads themselves also need to exist: plan, payment accounts, bonuses, and a failure mapping.

I'd rather drive this through the stub SPayServer than through fakes. The card rule depends on real amounts and priority flags, and the bank's refusal of a small instalment order is server behaviour. The test opens a session per order, authorises it, sets the pay strategy on the session, and calls loadOrderScreen under withTimeout, so a hung flow fails the test instead of blocking it. Under PayWithPaymentAccount it should hit the all-cards endpoint, and I count exactly two such requests for the two loads. For 1 500 roubles the priority card covers the sum. For 30 000 roubles no card does, so the first one is taken, and it is the same card-4417. Then I preset selectedTool to card-0032 and reload, and the choice must stay.

Instalments: with FourPartPayment, 20 000 roubles starts with a part of 5 000 that the card covers, so the cards screen shows. For 80 000 roubles the first part of 20 000 is covered by no card, so the content is NoSuitableCardForBnpl and dismiss is set. For a 1 500 rouble order the bank refuses the plan, and the screen must still be the cards screen, not an error. For bonuses I seed screenData with an empty card list and pass a SpasiboBonusesRequestBody. The session's screen data must then carry 2 500 available and 1 500 usable points, while the priority card is still selected.

For the lost connection I stop the server and load again. This probably surfaces as ErrorEntity.NoInternet. The content must be a NoInternetConnectionError whose caller reloads the whole screen, and dismiss must be true. The server-driven cases leave ordering edge cases untested, so I also feed reduceOutcome synthetic lists against a 1 000 rouble order. A priority card that exactly covers the sum wins over an earlier richer card. An uncovering priority card loses to the first card that covers. When none covers, the first in list order is taken, whether or not it is the priority one.

The OTP test gets the same no-connection check. The session, state holder, effect handler and createOtp handler move out of the try block, so they are still usable after server.stop(). Running createOtp then must leave a NoInternetConnectionError stage and set hasErrorStage.

Invoking its caller must ask the server again. I check that by requiring a different NoInternetConnectionError instance afterwards, not just the same type, because a stale stage would pass a type check. New imports are needed for the plan request body, PayStrategy, BnplMethod, withTimeout and SpasiboBonusesResponseBody. Whatever else references the old constructor types still needs a look.